The repo file-browser UI tests reach their screens by pushing a route string straight into the app's nav controller. That needs a test-only navController hook on MainActivity and skips the real path a user takes. Tests should enter a repo's files, or its recent files, the way a user does, from the repos list.

Right now TestRepo.open takes a route builder, creates a repo through the repoCreate calls, and waits for MainActivity.navController. It then navigates to something like "repoFiles/$id" or "repoFilesRecent/$id". To make that work, VaultNavHost stores its controller on the activity through LocalActivity, and MainActivity carries a @VisibleForTesting field. Production code exists only for the tests, and the tests are tied to route strings. I'd rather have open sign in, create the repo through a shared TestApp helper, wait for the repo's name in the list, and click either the name or "Recent".

So the parameter becomes a recent flag that defaults to false. Callers in RepoFilesTest and RepoFilesDetailsTest lose their lambdas, and recentListsTheNewestFileFirst passes recent = true. The navController field and its wiring in VaultNavHost can go. TestRepo's private noChange moves to TestApp so other tests can share it. One thing still needs a check: a node with the text "Recent" must be unique enough to click, probably on the single repo's row. The existing tests already pin that opening lands on the empty folder or on the recent list.